Two test classes, the business-trip approval test and the train order test, each spell out the same seven-step walk through the train screens to reach the seat list. Only the test code is affected. The walk should live in one place, so a change to that flow means one edit instead of two that can drift apart.

Right now BusinessTripApprovalTest and TrainOrderTest's submittedOrderForm both do the same steps. They open the TRAIN route through openRoute and click tv_search. They follow to the list and click rl_train_list_next to go to the next day. They touch the first child of listview_train after laying out the decor view, and then follow to the seats activity. Both then click tv_booking_ticket on the third child of recycler_seat_list. Both tests already extend AppTestBase, and openRoute, touch and laidOut are helpers reachable from both, so the base class is where a shared method belongs.

I'm moving the walk into a protected method on AppTestBase that returns the seats activity. I'm not making it a static utility, because it relies on openRoute and the other instance helpers. The follow timeouts stay as they are. The seat-row choice stays in each test, since that is where their use of the seat list starts. The ListView import moves from this test to the base class. The existing tests should pass unchanged, because the behaviour they run is the same.